Equality and null-check calls across the codebase go through an opaque helper, b6.l_2, whose methods a and f say nothing about what they do. In the composable filter card, each check that decides whether to write the composite key hash into the layout node calls b6.l_2.a, and a reader has to look up that helper to learn that it is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime intrinsics, so that their meaning is clear where they appear. Behaviour must not change.

In the filter card's composition code, each nested layout node (the outer container, rows, columns, and the inner row under the branch) repeats the same pattern. When the composer is inserting, which is what `composer.O` appears to mean, or when `composer.G()` does not equal the current key hash (`i1`, `i2`, `i3`, `i5`, `i6`, `i8`), it calls `y0_2.k` to set the index through the `b2.i_2.f` setter. The equality in that check is `b6.l_2.a`. From how it is used in the other files changing with this one, `l_2.a` is null-tolerant object equality. One of those files has a comment saying so directly: nullable fields go through a null-tolerant equality helper instead of direct equals. `l_2.f(value, "name")` is a non-null parameter check.

The problem is readability, not behaviour. `b6.l_2.a` tells a maintainer nothing, and the same helper shows up in data-class `equals`, enum `fromStorageName` lookups and other composables. `kotlin.jvm.internal.Intrinsics.areEqual` expresses exactly the same contract under a name everyone recognises. Swapping it in removes a layer of indirection without changing semantics. I considered inlining `a == null ? b == null : a.equals(b)` or using `java.util.Objects.equals`. That would fix this file, but it would make it inconsistent with the sibling files, which all move to `Intrinsics`. So I use `Intrinsics` here too.

In this file the change covers six call sites: one under the outer node, two in the first nested row and column, two more inside the later block, and one in the inner row that uses `rowSetIndex`. The file never imported `b6.l_2` by name and always used the fully qualified form, so I only add the `kotlin.jvm.internal.Intrinsics` import; there is no import to drop. I leave `b6` references elsewhere alone if they are not `l_2`. Other `l_2.f` uses across the project probably map to `Intrinsics.checkNotNullParameter` and belong to the same sweep. Any file still calling `b6.l_2` needs a look before the helper can be considered unused.

On edge cases: `composer.G()` can return null or a sentinel object rather than an Integer, and `areEqual` handles null on either side the same way the old helper does. The keys are int hashes that get auto-boxed, so equality is by value, not identity. That matters, because an identity comparison would rewrite the key on almost every recomposition. The short-circuit on `composer.O` still comes first, so the equality call is skipped during insertion exactly as before.

A test should pin down that recomposing the filter card with an unchanged key hash does not trigger the index setter, and that a changed or missing slot value does. For completeness, a small check that `areEqual(null, null)` is true, `areEqual(null, x)` is false, and two boxed equal ints compare equal confirms parity with the old helper.